The popup placement code in CommonUtils relies on an unclearly named screen helper, `t_2.b()`, imported from the blankj utilcode package. It should use the library's readable screen-height call instead, so the placement logic is clear and consistent with other popup code.

In CommonUtils, the popup anchored to selView takes its on-screen top from getLocationOnScreen and subtracts it from `t_2.b()`. The result is the space left below the view. If that is over 800, the popup opens below the view with the shapebg_radioright background. Otherwise it opens above. What `t_2.b()` returns is only clear from how it is used here and in AdapterCreateStyleInner, which stores it as screenHeight: a screen height in pixels. The name says nothing, and the import looks fragile.

I swap it for ScreenUtils.getScreenHeight() from the same blankj package and change the import to match. The arithmetic and the 800 threshold stay as they are. AdapterCreateStyleInner does the same calculation, so I change it the same way and update its comment. I still need to search for any other `t_2` callers. I also need to confirm that getScreenHeight returns the same value as before, including on devices with navigation bars or notches, because a different value would move the point where the popup flips from below to above. A test should pin down that placement is unchanged on both sides of the 800 threshold.